On the settled-management list, the first failed load-more wipes out the page. A non-200 response while fetching a later page hides every row already loaded, shows the empty view and switches load-more off. The loaded rows should stay on screen, the footer spinner should stop, and scrolling again should retry the same page. The same flaw exists in the sibling management and shelf lists. In addition, the response observer should be tied to the fragment's view rather than to the hosting activity.

Right now the observer on getSignupPersonData treats every non-200 code the same way, whatever the page. It hides recyclerview, shows refreshEmpty, calls finishRefresh and disables load-more. On page one that is acceptable. On a later page it throws away rows the user has already seen. It also leaves `page` already advanced, so the next attempt would skip a page, and it never calls finishLoadMore, so the footer probably keeps spinning. I will branch on `page > 1`. In that case I decrement `page` and call finishLoadMore, leaving the list and the load-more setting as they are. Otherwise I keep the existing empty-view path. I am not adding an error view or retry UI; this is the smallest fix that matches the existing success paths.

Separately, observing with getActivity() means each call adds an observer that lives as long as the activity. When the view is destroyed and recreated, old callbacks can fire against a stale mBinding. Switching to getViewLifecycleOwner() scopes each observer to the current view. The same edit goes into the Rejected, TobeSettled, Audited and PutonShelf fragments, including TobeSettled's audit call. A test should fail page two and then check that the rows remain, `page` goes back to one, finishLoadMore is called, and a failure on page one still shows the empty view.